The pattern summary notification builds its title and body from an app-level push message wrapper. The notification code called from the Firebase messaging service works with Firebase's RemoteMessage. Pattern summary notifications should take the Firebase message directly, the same way the other notification types do, so this path compiles and runs end to end.

Right now PatternSummaryNotification implements getBody and getTitle against app.push.PushMessage. getBody reads the message's data map and starts from NotificationTextSource.NotificationTextResolver's default body. getTitle just hands off to the resolver. The short-term hypo and VelviVo notifications are moving to com.google.firebase.messaging.RemoteMessage. The new extension functions title and body used by FirebaseService also pass a RemoteMessage into getTitle and getBody. Pattern summary has to match, or it no longer satisfies NotificationTextSource. I could keep PushMessage and convert at the call site instead. That would mean wrapping every message in FirebaseService, and the interface and its siblings are already typed on RemoteMessage.

The body logic stays the same. RemoteMessage.getData() also returns a Map<String, String>, so the data parsing and fallback to the default body carry over. I still need to check that NotificationTextResolver accepts RemoteMessage now. A test should build a RemoteMessage with pattern summary data and check the body. It should also check that a message without that data falls back to the resolver's default body and title.